The endless-scroll listeners and fragments talk to the app's event bus through single-letter methods (i, h, n, q) whose meaning is unclear. Nobody reading them can tell which call publishes an event and which registers a subscriber. Every publish, register and unregister call should use the bus's readable method names, so the paging code and fragment lifecycle hooks are understandable and keep working against the bus. The behaviour should stay the same. Each pagination type still produces the same update event. ScheduleItems still produces none. Only Moments still triggers the start-moment event.

Right now this scroll listener does two things with the bus. When visible positions are reported and the pagination is Moments, sendStartMomentEvent publishes an OZStartMomentMomentsEvent. When the next page loads, it fetches by type through OZAPI2, replaces ozPagination, and publishes a matching update event for Collections, Videos, Moments, Channels and CombinedVideoObjects. ScheduleItems only advances the pagination. Every publish goes through a method called i on getEventBus(), and nothing at the call site says that i means "post".

The cause is the naming, not the logic. The same unclear names appear across the project. OZBaseFragment and OZBaseListFragment use h, n and q in onStart and onStop. OZCollectListTask and OZNameDialogFragment use i. So this cannot be a local fix. I rename i to post here and in the other publishers, and h, n and q to isRegistered, register and unregister in the fragments. Adding a wrapper or helper around the bus would be another option, but it would only hide the cryptic names one level down. Calling post directly matches what the bus is probably meant to expose. The event types being posted also need to exist as plain holder classes in the event package, with getters that subscribers can read. I still need to check that the bus on the classpath really offers these method names and that subscriber methods are annotated so they still receive the events.

I keep the branching exactly as it is. One edge case matters here. CombinedVideoObjects only posts when fragmentTag is non-null. With a null tag it falls through to the final else and ozPagination becomes null, which stops paging. Renaming the call must not change that. The feed listener passes an empty string as the tag, and that stays as it is too.

A test should pin down the mapping. Each pagination type should lead to exactly one post of its matching event type. ScheduleItems should post nothing. Moments alone should cause a start-moment post. CombinedVideoObjects with a null fragmentTag should clear the pagination. A lifecycle test should show that onStart registers only when the fragment is not already registered, and that onStop unregisters it.